Asset lookups in VideoHintButton and across the screens go through `assets.m(...)` and `assets.D(...)`. These names are unclear, so the code is hard to read and inconsistent with the `load(...)` calls next to them. Asset fetches and loads should read by their usual `get`/`load` names everywhere.

In VideoHintButton, the countdown font is fetched only when `getVideoCooldown()` is positive. The call is `screen.game.assets.m(AssetPaths.timerFont, BitmapFont.class)`. That method name says nothing about what it does. The same opaque `m` appears for fonts, atlases, sounds and the I18N bundle in many screens, and `D` is used for parameterised shader loads beside plain `load` calls. I am renaming the call sites to `get` and `load` so they read like the asset manager's normal API.

This only works if the asset manager type really exposes `get(String, Class)` and a `load` overload that takes a parameter object. I still need to check its declaration, and whether `m`/`D` are wrappers with extra behaviour, before relying on plain renames. Every caller has to move at once, including files not yet touched, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the countdown label still builds with the timer font when the cooldown is positive.